In the owner's room management dialogs (kick, and the mic-ban list under 房间资料), only half of the job works today. A member can be kicked, but the record tab never shows who is on the list or who put them there, and there is no way to release anyone. The mic-ban list shows no 禁麦 button at all, so nobody can be mic-banned from it. Owners need to mic-ban from the member page, see each restricted user with who restricted them on the record page, and tap 解除 to let that user back in or back on the mic.

Right now the fragment behind these dialogs builds one BaseQuickAdapter over the member list and uses it for both tabs. The bind code hides tvCancelKick when `tab != 0 || type == 3`. So the record tab is just the member list with its button gone, and the mic-ban operation (type 3) never shows its 禁麦 button on either tab. MemberListState says no screen reads it and maps no keys. HttpRequest has no call for the kick, gag or mic-gag member lists. The record page has nothing real to show.

The record page needs its own data and its own row. YlKickOutRoomAdapter already exists, and `updateKickState(type, 1)` suggests it renders a restriction record for a given operation. So I'd rather reuse it over `restricted`, a list of RoomKickInfo, than bend the member adapter into two shapes. MemberListState becomes a `BaseResponse<RoomKickInfo>`, and HttpRequest gains `kickMembers`, `gagMembers` and `gagMicMembers`, which hit the coven/live record routes. Clicking tvCancelKick on a record row calls a `release` on that entry. The member tab keeps its adapter, and its button is now hidden only when `tab != 0`, so 禁麦 appears for type 3.

The adapter choice depends on `tab` when initView runs, because the RecyclerView gets `tab == 0 ? adapter : records`. So `type` and `tab` have to be read from the arguments before initView. I'll move that into initData, which runs first, and note the order there. The load paths in the rest of the fragment still need a look. They must pick the right record call per type and fill `restricted` on the record tab, and paging with `load(page + 1)` has to keep working there.

There are some edge cases. The record row's tvCreateTime has to end with who restricted the user, for example "被山海踢出房间" for a kick and "被山海禁麦" for a mic ban. If the text is built from the wrong operation, the owner sees a wrong line. After 解除, the row has to leave the record list, and the server state has to change too, not just the view. Lists arrive asynchronously, so nothing should be tapped until the row is present.

In RoomManageTest, the kick test currently clicks tvCancelKick on 晚风's row, waits for the row to go, and checks that the visitor is refused with "您已被踢出该房间". I'll pull the wait-then-tap pattern into helpers. `shown` waits for a supplier to return a view. `tapRowButton` waits for the row, asserts the button reads the expected label, taps it, and waits for the row to go. Checking the label catches a button that shows but names the wrong action. `tapRecordRow` taps `operation_room_user_dialog_switch_record`, waits for the list backed by YlKickOutRoomAdapter, checks the "who did it" suffix, and taps 解除.

The kick test then goes further. After the refusal it releases 晚风 from the record page and asserts that the visitor's joinLiveRoom now succeeds. A new mic-ban test opens `room_info_update_speak`, mic-bans 晚风 with the 禁麦 button, and checks that getRoomUserInfo reports condition 3. It then releases him from the record page and checks that the condition is back to 0. Both tests check the visible record text and the effect on the server, so the page can't pass by just hiding rows.